The focus listener that clears the dialog's input-method flag makes its null check through an unclear helper, `I.a`, from an opaque `i.l.b` import. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsic, so the intent is clear and consistent with the other utilities and adapters.

When the view gains focus, DialogFocusListener takes the held AlertDialog and checks that it is not null. It then gets the window and, if the window is non-null, clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear. The null check calls `I.a(dialog, "dialog")` from `i.l.b.I`. That name says nothing about what it does, and the same opaque helper appears across the adapters and utility classes that change alongside this one.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. That matches how the neighbouring files now express the same check, and it keeps the "dialog" message text. I'm not dropping the check or rewriting it as a plain `if` test, because staying in line with the other files matters more. The window handling and flag clearing stay the same. A test should confirm that focusing with a real dialog still clears the flag. It still needs a look that the Kotlin stdlib is on the classpath so `Intrinsics` resolves.